The navigation base fragment and its subclasses use a mixed set of names for the same things. Fragments expose their screen name through `getScreenName2`, and navigation goes through several overlapping helpers for launching a screen, showing the error screen and building bundles. The rest of the app is moving to one naming for the navigator and bundle factory, so these call sites need to follow. Every fragment should expose its name as `getScreenName`. Home, error and search-location navigation should go through the common helpers. Screen tracking, screen paths and navigation results must not change.

Right now `BaseNavigationFragment` declares the abstract `getScreenName2()`. It uses that name in four places: it passes it to `viewModel.trackScreen` in `onCreate`, it builds `screenPath` from it, it sets `screenPath` directly to it when there are no arguments, and it compares it to "HOME" when the user's selected address is incomplete. Navigation calls `ScreenNavigator.launchScreen` for home, both in `navigateToHome` and in the store-opened dialog, and `ScreenNavigator.showErrorScreen` for non-401 errors. It also uses screen-specific bundle builders, `tabScreenBundle` and `searchLocationBundle`. The "2" suffix and the scattered builder names make the API hard to follow. Other call sites are already being moved to `startScreen` and `sourceScreenBundle`, and this class is the shared parent, so it has to move with them.

I'll rename the abstract method to `getScreenName` and not add it beside the old one. Keeping both would leave subclasses unsure which one to override, and a fragment could end up with a stale override. A plain rename makes the compiler flag every subclass. That includes `SearchProductFragment`, `SearchLocationPlacesFragment` and the Kotlin `MyProfileFragment`, which also calls it in `setupViews`. For the navigation calls, I'll use `startScreen` for home and `openErrorScreen` for errors. For bundles, I'll use the generic `sourceScreenBundle("TAB", path)`, and `screenPathOnly(path)` for the search-location bundle, since that bundle only carries the path. I need to check that these helpers produce the same keys and values as the old builders. The home screen probably reads the source and path keys from its bundle. `navigateToSearchLocation` still uses `openScreen`, so that call stays as it is.

On edge cases, `SearchProductFragment` returns an empty string. The path logic keeps its rule: an empty name adds no slash, so "home" with "" stays "home" and "home" with "cart" becomes "home/cart". `MyProfileFragment` declares a nullable return type. `TextUtils.isEmpty` already handles null on the path side. The guards in `navigateToHome` stay in place: it checks `getActivity() != null` and `isAdded()` before it launches and finishes. The 401 branch still calls `signOut`.

Beyond this class, every `BaseNavigationFragment` subclass and every direct caller of the old name needs a look. `SearchLocationPlacesFragment.showSavedAddresses` passes the screen name into `BundleFactory.fromAddressScreen`. Any subclass that stays on `getScreenName2` will fail to compile, which is the signal I want.

Tests should fix the screen path for three cases: a non-empty name with a parent path, an empty name, and no arguments. They should check that `trackScreen` gets the renamed value. An incomplete address should navigate home only when the screen name is not "HOME". A 401 should call sign-out, and any other error code should open the error screen with the current path.